The custom views and adapters that bind their layouts by hand each use a separate project-local helper to find required child views. This file's `SubscriptionPriceView` uses `ViewBindingUtils`, and others use `ViewFinder` or `ViewLookup`. These helpers all do the same job but take their arguments in the opposite order from the standard view-binding library. We want every hand-written binding, this one included, to use the library's child-view lookup. That gives one consistent convention and one less helper to maintain. Behaviour must stay the same: missing views still raise the same error.

In `SubscriptionPriceView`, the constructor inflates its layout and then calls `ViewBindingUtils.findChildViewById(id, rootView)` three times. The first call gets the image and the third gets the text. The second call gets a `TextView` that is only checked for presence. Each result is cast to a nullable widget type. When a result is null, the code throws a `NullPointerException` that names the resource through `getResourceName`. Similar helpers exist elsewhere, including `ViewFinder` in the collect-email inflater and `ViewLookup` in the room adapter. So the need is consolidation, not a bug fix. I am switching to `androidx.viewbinding.ViewBindings.findChildViewById`. It takes the root first and the id second, and it is generic. I will call it with an explicit `<View>` type argument and keep the existing casts, rather than infer the target type, so each call keeps the same shape as before. This needs imports for `ViewBindings` and `android.view.View`.

Things that must not change include the cast of `rootView` to `ConstraintLayout`, the presence-only check, and the exception messages. The argument swap is the easy place to slip, because both arguments are easy to confuse at a glance and a mistake there would be a compile error. The other hand-written bindings need the same change in the same pass. After that, I still need to check whether any code calls the old helpers before deleting them. A test should inflate the view and confirm that image and text bind. It should also confirm that a layout missing an id throws a `NullPointerException` naming that resource.